The client's canvas width is held in one place but read and written under several different names. The resize code stores it under one name while the viewport manager, alignment, overlay drawing and the display-settings packet each read it under another. As a result, after a window or view-mode change the viewport, HUD, frame and overlay layout probably work from a width that was never updated, and can size or centre wrongly. I want every reader and writer to use one shared width so that a resize is seen the same way everywhere.

In each of the four render paths, `renderScene`'s redraw branch, `renderHud`, `renderFrame` and `renderOverlay`, the width available to the view is the larger of `-1117838587 * ValueHolder.width` and `473615593 * client.canvasWidth`. The height is the larger of `Config3.height` and `client.canvasHeight`, decoded the same way. The result then drives how the view sprite is fitted and centred. The catch is who writes that width. `TimedEffect.updateViewportSize` and `PacketSender` store it into `ValueHolder.viewportWidth`, and `SceneUpdateTask` stores it into `ValueHolder.layoutWidth`. On the reading side, `Alignment` uses `limit`, `RenderStage` uses `viewWidth` and `Projectile` uses `value`, and `CompassMarker` reads `viewportWidth`.

All of these are decoded with the same factor, -1117838587, and they all play the same role as the canvas width. That makes me fairly sure they are meant to be one value that has split into several names. `ValueHolder` is really a keyed value entry for parameter stores, and a single static for the canvas width is all it needs to carry. I'll put the width under one clear name there and point every reader and writer at it. Keeping several static aliases in sync would just repeat the bug later. I'll keep the encoded form and each site's multipliers exactly as they are, so that the stored and decoded arithmetic doesn't change.

In this file the edit is mechanical: the four `availW` expressions read the unified field, and the max-with-`client.canvasWidth` logic stays as it is. The existing guard against a zero-width or zero-height sprite before the divisions is untouched. `Config3.height` and `Config3.viewHeight` may have the same split for height, and that still needs a look. For now I'll leave the heights alone rather than widen the change on a guess.

For testing, I want to fix the width to something like 765 in view mode 1 and a known canvas width. After the resize, every `ViewportManager` render path should compute the same `availW`. The width in the display-settings packet and the minimum span in `Alignment.alignChecked` and `alignOffset` should follow that same value, and the overlay `drawLayer` width should too. It should also hold that no old field name still compiles anywhere.